When launching Alipay payment, the pay presenter has to cast its held reference to an Activity. If that reference ever holds something other than an Activity, payment fails at runtime. The presenter's reference should be known to be an Activity.

Once pre-payment succeeds and `channelId` is `PayUtil.ALI_PAY`, the presenter builds a `PayTask` from `(Activity) ref.get()` and calls `payV2`. The cast means `ref` is probably declared with a broader type than `Activity`, such as a view or a context. The compiler cannot check that the referent really is an Activity, so any caller that passes something else only fails with a ClassCastException in the middle of a payment. I would rather fix this at the source than keep casting at each use site: declare the weak reference as holding an `Activity`, and set it from a typed value where the presenter is attached.

With that in place, `new PayTask(ref.get())` compiles without the cast. The other places that build or read `ref` still need a look, along with any subclasses or callers of the attach path, so that they all supply an Activity. `ref.get()` can still return null if the Activity has been collected, and this change does not alter that. A test should attach an Activity-backed view and confirm that the Alipay branch receives that same Activity.